The RxJava consumers that handle 7-Zip command results name their parameter `integer` or `integer1`. Branches like `integer1 != 0` or `integer1 == 1000` don't show that the value is the command's result code. I want a name that says what the value means, in every consumer, so the password-retry and success paths are easier to follow.

Each of these `Consumer<Integer>` callbacks gets the value from `P7ZipApi.executeCommand(...)`, passed through an Observable on the main thread. In the fragment, the list callback only logs it, because the listing itself is read back from a JSON file. The extract callback shows `DialogExstract` when the value is non-zero. `ExtractConsumer` deletes the partial output on non-zero. `ExtractFolderConsumer` checks non-zero twice. `ExtractFileConsumer` handles 1000 as a separate case before the general non-zero branch. All of this reads oddly when the value is called `integer`. I'll rename the parameter to `exitCode` in every consumer so the branches read as "command failed" checks.

This is a rename and nothing else. Comparisons against 0 and 1000 and the order of the branches stay exactly the same. I'm not adding named constants for those values; that would be a separate step. Inside each method I'll update every use so nothing still refers to the old name, including the log call in the list callback. A normal compile is enough to check it. Existing behaviour tests, if there are any, should pass unchanged.